PlacesListController does not build after the shared application class and the database helper were reorganised. The helper now sits in a single `database` package, and Applic exposes the current user and device id under different accessor names. The controller should compile again and keep its behaviour.

Right now PlacesListController imports DatabaseHelper from app.core.common.db. When no list owner id is set, it reads the owner from Applic.getInstance().getUser().getId(). For case 3 of its title switch it returns getDeviceId(). Applic now declares getUserVO() and getAppDeviceId() instead. Other callers import DatabaseHelper from the database package. So this file references names that are gone and will not build. I'm pointing the import at database.DatabaseHelper and switching to the renamed accessors. I'm not adding compatibility aliases to Applic, because the sibling presenter and other callers already use the new names.

Behaviour should stay the same. getAppDeviceId still returns the same deviceId field. getUserVO keeps the lazy load from the database, including retrying when the result is null, so a missing user still fails at getId() just as it does today. The fallback condition listOwnerID <= 0 is unchanged. A test should pin down that a non-positive owner id resolves to the signed-in user's id, and that case 3 returns the device id.